When saving an image fails partway through, for example if compressing or flushing throws, the file output stream opened for the JPEG is never closed, so a file handle leaks. Every exit path of the save should release the stream, while successful saves and error reporting behave as before.

SaveImageSubscriber has two save paths. Each builds a File from directory and fileName, opens a FileOutputStream inside a plain try, compresses the bitmap as JPEG at quality 100, flushes, and calls close() as the last step. If flush throws an IOException, control jumps to the handler and close() is never reached. The comment says a missing directory surfaces as an IOException reported as code 2, but that failure happens when the stream is opened, so nothing leaks there. The leak comes from failures after the stream opens. Declaring the stream as a resource of the existing try closes it on every path and keeps the current catch handling. I would rather do that than add a finally block with null checks.

The explicit close() calls can stay. A second close on a FileOutputStream does nothing, so the success path is unchanged. I will also use the same pattern in the other stream-copy code I am touching. A test should force compress or flush to throw and check that the stream ends up closed and the error code is unchanged. It should also check that a normal save still writes the file.